Icon glyphs across the GUI screens are written as raw private-use codepoints such as '\ue5cb'. These are unreadable, get duplicated from screen to screen, and are easy to mistype. Every screen should pick its icons by meaningful names from one shared source, with each screen looking exactly as it does today.

In ListScreen the header back button draws its glyph with Txt.iconCentered using the literal '\ue5cb'. FriendsScreen and PackScreen use that same literal for their back buttons. They also use other bare codepoints for check, close, add, search and folder icons. ModMenuScreen builds its tabs from more of them. Nobody can tell what a glyph is without looking it up in the font, and a wrong digit fails silently as a missing or odd symbol. Because the same back arrow is copied around, I want one place that maps names to codepoints. I'm adding a constants holder in dev.insomnia.ui next to Txt and Theme, and every screen imports it.

For ListScreen this only means importing it and using the LEFT constant for the back arrow. The title icon stays as the passed-in `icon` field, so subclasses still choose their own glyph. The constant has to keep the exact value '\ue5cb' so nothing changes on screen. The constants must stay char, because Txt.iconCentered, Notifications.push and the Tab constructor probably take char. Other screens besides the ones I've listed still need a check for leftover literals. A simple test should assert that each constant equals the codepoint it replaces.